The adapter for the "concern" feed loads avatars and first pictures through Glide calls with single-letter names: a class `g_2`, methods `b` and `a`, and a transformation type `d`. Nobody can tell from reading which call sets the placeholder, which sets the error image, and which does the loading. Other adapters are moving to Glide's readable API, so this one is now the odd one out. The four item types should load images exactly as they do today: a circular avatar with the default head-photo drawable while loading and on failure, and the first picture as is.

ConcernAdapter binds four item types. Each one loads the owner's avatar with the same chain: `g_2.b(context)`, then `.a(url)`, then `.a(new d[]{new CircleTransform(context)})`, then `.b(R.drawable.icon_default_head_photo)`, `.a(R.drawable.icon_default_head_photo)` and `.a(imageView)`. The types covered by ITEM_TYPE_ONE and ITEM_TYPE_THREE also load `qaa.getPics().get(0)` into `img_first_picture` with a shorter `g_2.b(context).a(...).a(view)` chain. The same letter `a` stands for loading a URL, applying transformations, setting a drawable and targeting a view. It is unclear from the code alone which resource call is the placeholder and which is the error image. That is the real maintenance cost, because nobody can change one of those calls with confidence.

Other adapters already use the readable form. RecommendedQuestionsAdapter uses `Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).into(...)`, and it is moving its resource calls to `placeholder` and `error` as well. CommentsRecyclerViewAdapter had the same `g_2` and `d` imports as this file. So I swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and rewrite each chain with `with`, `load`, `transform`, `placeholder`, `error` and `into`. That keeps all three adapters identical in shape.

I map `.b(drawable)` to `placeholder` and the following `.a(drawable)` to `error`, keeping the order of the calls. Both calls pass `R.drawable.icon_default_head_photo`, so the user sees the same image in either state even if the mapping were reversed. I still want the names to be right for the next person who gives one state a different drawable.

I keep the array form `new BitmapTransformation[]{new CircleTransform(context)}` rather than the single-argument `transform(new CircleTransform(context))` used in SearchQuestionAdapter. It matches the existing call and the sibling adapters that use the array. It also avoids assuming an overload this codebase may not expose. I should still check that `CircleTransform` extends `BitmapTransformation`, so the array type compiles. A shared helper for the avatar load is tempting, since the same five lines appear four times here and elsewhere. But it would change structure across files, and this task is only about readability and matching what the other adapters do.

The rest of each binding stays as it is. That covers the VIP margin on `img_head_photo`, the `img_vip` visibility from `getVipType() > 0`, and the name text. The `get(0)` calls rely on the item type guaranteeing a non-empty picture list, as the comments there say, and I leave that guard untouched. The avatar URL may be null. I pass it through to `load` unchanged, exactly as the old chain did, so the error drawable keeps covering that case. Once this file no longer uses `g_2` or `d`, I need to search the project for remaining uses. They are probably in files I have not converted yet, and if those names go away those files will stop compiling.

A test would bind one item of each of the four types and check three things. The avatar view receives a request with the circle transformation, and `icon_default_head_photo` is both the placeholder and the error drawable. The first picture is requested for the types that show one. A broken avatar URL should still end with the default head photo in the view. At minimum, the project must compile with no remaining references to the old names in this adapter.